The phone field lets users type or paste more characters than the current mask holds, so the field can run past the mask. Clearing an error with no fill listener attached can crash. The field should stay within the mask's length and tolerate a missing listener.

When the mask is applied, `AuthPhoneTextWatcher` formats `rawText` with `applyMask` and writes the result back through `editText.setText`. Nothing limits how many characters the view itself accepts, so typing or pasting can push the text beyond the mask's shape. I'll set a length filter on the EditText equal to `this.mask.length()` at the same point the mask is applied, before `setText`. That way the cap follows whatever mask is current. I'm not trimming inside the watcher because that would be a second edit pass. If other filters are set on this field elsewhere, replacing the whole array would drop them, so that still needs a look.

The error-reset path resets the background and clears `errorShown`. It then calls `filledListener.onErrorStateChanged` unconditionally, but the nearby comment shows a listener may be absent, so this can throw. I'll guard the call with a null check. Tests should check that input is capped at the mask length and that clearing an error with no listener does not throw.